The sync pre-check in RecordSyncChecker no longer matches how TipStatusManager and CloudSyncAgent now expose the sync switch state and the agent instance. It should build against those accessors and behave exactly as before, so sync gating on the switch and battery temperature keeps working.

When the check has no read result, RecordSyncChecker falls back to the switch value through TipStatusManager.getSyncSwitch(), where a closed state ends the check. The battery check reads CloudSyncAgent.instance.ignoreCheckHighTemperature and returns SyncCheckResult(46003) when the temperature is above BATTERY_MAX_TEMPERATURE * 10. A missing value of -1 passes. The surrounding code now reads TipStatusManager.syncResult as a property and reaches the agent through CloudSyncAgent.getInstance(), assigning ignoreCheckHighTemperature directly. So these two call sites probably no longer match how those accessors are declared.

I will switch to the property form, TipStatusManager.syncSwitch, and to CloudSyncAgent.getInstance(). I won't add wrappers or aliases on those classes, because other callers already use the new forms. No logic changes: the comparison, the threshold, the -1 case and error code 46003 stay as they are. A test should pin down that a closed switch ends the check, and that 46003 comes back only when the ignore flag is false and the temperature is over the limit.